The carousel adapter is built on the SDK's own bundled recycler. Its adapter methods are overloads that are all called `dq`, and its holder type is called `k`, so you can't tell which override handles binding, view types, creation or counting. The widget container types it works with also have unclear names. The carousel container is moving to the standard androidx RecyclerView, so this adapter must become a regular androidx adapter that the container can attach. Carousel behaviour must stay exactly as it is: template inflation, data binding, payload handling and visibility callbacks.

Right now `CarouselAdapter` extends `RecyclerView.dq<RecyclerView.k>` from the bundled recycler. It overrides five methods that share one name and differ only by signature. The `(holder, int)` form binds a `TemplateItem` into a holder. The `(int)` form returns the item's `viewType`. The `(ViewGroup, int)` form inflates the template registered for that view type. The `()` form returns `items.size()`. The `(holder, int, List)` form handles payloads and falls back to the two-argument bind when there are none. The widget helpers `bindDataRecursive` and `applyTemplateAttributes` work on `OooO0OO_2` and `OooO0O0_2`. They get a group's children through `d()`, a parent's layout params through `dq()`, and apply an attribute through `dq(ctx, key, value)`. All of these are names that say nothing about what they do.

The immediate reason to act is that `CarouselComponent` is switching to androidx `RecyclerView` with a `LinearLayoutManager`, `addItemDecoration` and `addOnScrollListener`. Its `setAdapter` call will only accept an androidx `Adapter`. This class has to move at the same time, or the container won't compile.

I'll map each override to its androidx counterpart by signature and leave the bodies alone: `onBindViewHolder` (two- and three-argument), `getItemViewType`, `onCreateViewHolder` and `getItemCount`. I'll also rename the widget API to `BaseWidget`, `GroupWidget`, `getChildren()`, `newLayoutParams()` and `LayoutParams.applyAttribute`. I could instead write a bridge class that adapts the old recycler's adapter to androidx. That keeps the unreadable names and adds a layer for nothing, because this adapter's only host is the container that is already moving. Keeping `@Override` on every method gives a useful check: if I pair a signature with the wrong androidx method, the compiler rejects it instead of it silently becoming a new overload.

A few details have to survive the change. The payload fallback must call the two-argument `onBindViewHolder`, not recurse into itself. When there is no payload it still does a full bind, and otherwise it handles payloads and returns. An unknown view type still passes a null entry to `factory.inflate`, and a failed inflation still yields a holder backed by a bare `View`. `CarouselComponent.newLayoutParams()` still returns null, so leaf attributes are applied only to the leaf, and I'll update the comment that mentions it. Groups still get config, context, `d(true)` and `p()` without evaluating their own props. `TemplateViewHolder` and `EmptyViewHolder` now extend `RecyclerView.ViewHolder`. `TemplateViewHolder` keeps its `ItemVisibilityTarget` behaviour and `EmptyViewHolder` does not implement it.

Some other places have to follow. `ItemRefreshListener.onItemRefresh` now takes an androidx `ViewHolder`, so anything that implements it probably needs its signature updated, and I still need to check that. `TemplateViewFactory` uses the new widget names, and `CarouselComponent` gets its layout manager and listener renamed in the same move. Any other code that still imports the bundled recycler or the old container names needs a look.

Tests should check that `getItemCount` matches `items.size()` and that `getItemViewType` returns the item's `viewType`. A payload-free three-argument bind should produce the same result as the two-argument bind. `bindDataRecursive` should hand data to a parent before its children and stop on a null child. `applyTemplateAttributes` should not fail when the parent's layout params are null. `onCreateViewHolder` with an unregistered view type should still return a usable holder. Finally, a test should confirm that the adapter attaches to an androidx `RecyclerView` and lays items out under the default `LinearLayoutManager`.